When the overlay's surface is destroyed, the render thread is only told to stop. It may still be drawing after the surface goes away. Teardown should wait until rendering has actually stopped, so nothing touches a dead surface or outlives the view.

Right now the surface-created callback starts an anonymous Thread on this Runnable and keeps no reference to it. surfaceDestroyed only sets running to false, and its own comment says no join is done. The render loop checks that flag at its next iteration, so for a while after surfaceDestroyed returns, the thread can still lock and draw on a surface that is gone. The flag is also a plain boolean, so the render thread has no guarantee of ever seeing the write.

I'll make running volatile and keep the started thread in a field. surfaceDestroyed will then clear the flag, join the thread and null the reference. I considered an interrupt-based stop, but the loop already polls running, so a join is the smallest fix. If the joining thread is interrupted, I'll restore its interrupt status rather than swallow it. I'll guard against a null thread in case destroy runs without a matching create. A test should check that after surfaceDestroyed returns, the render thread is no longer alive and no further draw happens.